In the interstitial ad class, the four places that build an AdReport (close, load failure, show, and click) each read two preferences into locals called `key` and `pref`. Those names do not say what the values are: one is the app key and the other is the device uuid. A reader has to trace back to the preference lookup to know which argument is which before it goes into the AdReport constructor. The locals should be named after what they hold, so the reporting code reads plainly. Behaviour must not change: the same values go to the same constructor positions.

Four blocks in this class follow the same pattern. In each, `SdkPreferences.getString(activity, "appkey")` is stored in a local named `key`, and `SdkPreferences.getString(activity, "uuid")` is stored in a local named `pref`. Both are passed as the first two arguments to `new AdReport(...)`, and the report then goes to `EventSubmitter.reportEvent` or `EventSubmitter.submit`. The four AdReport calls differ only in the event type constant (10, 9, 0, 1), the durations, the error fields, and the map argument.

The problem is readability, not behaviour. `pref` is especially misleading: every value in these blocks comes from preferences, so the name says nothing about which one this is. With both being Strings, swapping the two arguments at the constructor call would be an easy mistake that the compiler would not catch. Names that match the preference keys, `appKey` and `uuid`, make each call site check itself: reading `new AdReport(appKey, uuid, ...)` against the lookup lines shows the order is right.

There is an obvious alternative, since the four blocks are nearly identical. I could pull the preference lookups, or the whole AdReport construction, into a helper. I'm holding back from that for now. The blocks differ in how they get `adData`: two use null-checked ternaries, two dereference it directly. They also differ in which submit method they call and with what URLs. Folding them together would widen the change and risk altering the null handling. A rename in place is mechanical and easy to review, and it leaves the refactor open for later.

Scope is local. Each `key`/`pref` pair is declared inside its own block, so renaming does not collide with anything else in those blocks. The existing locals in each block still need checking, though: `adId` or `adid`, `creativeId`, `adSdkExt`, `adDirector`, `adTracker`, `errorcode`, `loadTime`, `showDuration`, `map`, and `adData`. None of them is named `appKey` or `uuid`. I should also make sure no field named `uuid` or `appKey` in the class would be shadowed in a way that confuses a reader. Shadowing would still compile. The preference key strings "appkey" and "uuid" stay exactly as they are, and so does the argument order. Nothing outside these blocks refers to these locals, so no other file needs to change. The inconsistent `adid` versus `adId` spelling in the failure block is untouched here.

The edge cases carry over unchanged. The close and failure paths still fall back to empty strings when `adData` is null. The show and click paths still dereference `adData` directly inside their existing try blocks, so any exception there is handled exactly as before. The numeric arguments and the nullable map argument stay where they are.

For testing, the point to pin down is that the AdReport each path produces carries the app key preference in its first field and the uuid preference in its second. A test would seed `SdkPreferences` with two distinct values, trigger close, failure, show and click, and assert on the reports that reach `EventSubmitter`. That test passes before and after the rename, and it would catch a swapped argument during any later consolidation. Whether `EventSubmitter` can be intercepted easily in tests still needs a look.